Adding a notification does not work as expected. One without an id, or with an id that matches no stored notification, is silently dropped, and the caller's result often carries the old list, or null when there was none. New notifications should be appended, matching ones replaced in place, and the caller should get the updated list.

Inside the delayed runnable, `add` takes a notification without an id and computes a string id from `notificationList.size() + 1`, but never uses it. The id branch searches the list and only acts when a match is found, replacing it at the same position. Any other notification is ignored. After that, `singleton.postValue` queues the new Model, and `data.postValue(singleton.getValue())` reads the singleton straight away. Since postValue is not applied yet, the caller gets the previous Model, or null.

I'll append a copy built from the computed id and the notification's date, status, message and passengers when the id is missing. I'll append the notification itself when its id has no match. I'll build the success Model once and post that same instance to both the singleton and `data`, instead of reading back a value that has not been applied yet. The observations `add` has the same two append gaps, though its result already carries the passed observation, and is being fixed the same way. Tests should pin down four things: a replacement stays at its position, an unknown id appends, a missing id appends with id `size + 1`, and the returned LiveData holds the updated list rather than null.